On the NVR live screen, the PTZ and lightning panels must always steer the channel currently on screen. The PTZ panel should point its direction pad at the selected NVR channel as soon as it opens, follow channel changes while visible, and refresh on a second tap of the same button without repeating the fragment transaction.

Today the activity finds or creates NVRLightningOperFragment and NVRPtzOperFragment by tag and hands each one the NVR and nvrIpcInfos.get(currentIndex).channel through setChannel. It switches to the fragment if it isn't current, and calls refresh otherwise. The PTZ fragment now has a different contract. setNvr(nvr, channel) stores both values and immediately calls refreshControls. refreshControls forwards them to NVRLiveVideoPtzOperView.setNvr only when the view exists and nvr is non-null, and onCreateView calls it again once the view is built. So both activity call sites have to move to setNvr and refreshControls.

I'll rename the calls and keep the existing structure. For PTZ, the explicit refreshControls in the "same fragment" branch is mostly redundant because setNvr already refreshes, but keeping it is cheap and matches the lightning branch. NVRLightningOperFragment probably needs the same pair of methods, which still needs a look, as do any other callers of the old names. A test should cover three cases: the pad gets the channel when the panel first opens, including when the values arrive before the view exists; it follows a channel switch while visible; and a null NVR is a no-op.